On the Add Submodule configuration page, the name field quietly tidies what the user types: surrounding spaces disappear and an empty entry counts as no entry at all. The submodule name should be taken exactly as typed, so that validation judges the real input. The URL box should offer the candidate URLs, with the one relative to the parent first when it exists, and still accept any typed URL or path. It must keep rejecting an empty URL with the existing message.

Right now `SubmoduleConfigPanel` builds its name field as a `LabeledTextField`. That class probably trims the text and turns an empty string into null before validation sees it. The URL field is a `SubmoduleListModel`, and the panel uses it through `getUrl`, `setValue` and `addTo`. That class is now an editable-combo `FormField`. It has `setItems(list, selectFirst)` to offer the candidates. Its `getText` returns the trimmed text, or null when the box is empty. `addToPanel` registers its label with the `MnemonicAssigner`, the same as the other fields.

For the name I switch to `PlainTextField`. It is a `LabeledTextField` whose `getText` returns the raw text of the component: never null, never trimmed. I keep the base class rather than writing a new field so that binding, mnemonics and layout go on working unchanged. One consequence needs a look. The name branch of `validate` must now deal with an empty string and with leading or trailing spaces instead of null, and so must any other code that reads the name, such as the code building the submodule path. I still need to check those against the raw value. For the URL, the null test keeps its meaning because `getText` still gives null for blank text.

`populateFields` keeps passing the list from `AddSubmoduleAction.candidateUrls` with the first entry selected. `createPanel` registers both fields with the assigner before `assign`. A test should pin down these cases: a blank URL is rejected, a name with spaces around it reaches validation untrimmed, an empty name does not cause a null dereference, and the first candidate URL shows up as the text.